The adapter behind the channel picker's expandable list is named DeviceListAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It should get a name that says it holds devices and their channels. Every place that uses it, including the grid adapter and the picker tests, should follow the new name, and the picker should behave exactly as it does now.

SelectChannelActivity builds its channel adapter in initListeners, passing the activity, an indent of 20, choiceMode and optionMode. It keeps the adapter in channelAdapter and drives the expandable list through it. ChannelGridAdapter reads selection state and choice mode from the same class, and ChannelPickerTest casts the list's adapter to it to find groups and channels. The "2" suffix gives no hint of its role and makes it look like a throwaway variant. So I'm renaming the class to DeviceChannelAdapter rather than adding a wrapper or subclass, since a second type would only add to the confusion. The constructor signature stays as it is, so callers only change the type name. I'll also swap the literal 4 in the select-all path for the named DeviceInfo.CHANNEL_TYPE_ZERO. That is probably the same value, but I should confirm it equals 4 before relying on it.

The rename has to reach every import, field, constructor parameter, cast and doc comment. I'll search the project for any remaining references, including other activities such as SelectAlarmChannelActivity. The existing picker tests, with their updated casts, should still find the "Yard" group and its three channels. That shows the behaviour is unchanged.